In CommonUtil, the code that reads the SD card serial and detects the SD block device keeps a reader in an untyped Object variable, casts it to Reader, and then reuses the same variable for a Boolean. This is hard to read and fragile. It should be tidied into plainly typed code that behaves the same.

Right now, when reading the serial, the code builds a FileReader from checkDevicePath() plus "serial". It stores it in an Object named localOb and casts it back to Reader to wrap it in a BufferedReader. The mmcblk loop does the same with the "type" file. It then overwrites localOb with the result of comparing the lowercased first line to "sd", and unboxes it through a (Boolean) cast. None of this indirection does anything. It hides the types from the compiler and makes the check look stranger than it is. I'll pass the new FileReader straight into the BufferedReader and put the comparison directly in the if condition. That leaves java.io.Reader unused, so its import goes away.

Behaviour stays the same. A null readLine() still throws inside the existing try, and the exception is caught as before. The surrounding finally handling of br is probably untouched and still needs a look. A test should show that a "type" file reading "SD" still sets devicePath and that the serial is still read from the resolved path.